The settings screen tests check that two links open the data export screen by comparing the started activity against a hard-coded class-name string kept in a small nested holder class. If the export activity is renamed or moved, the tests still compile and only fail at runtime, or the string silently drifts from the real class. The click helper for checking intents also sits buried at the end of one test rather than with the other helpers, and the cancellation test uses a fully qualified dialog shadow inline. I want these checks tied to the real class and the test file tidied so the helpers are easy to find and reuse.

Right now `contractCancellationDeletesTheAccount` and the information-screen test both assert that clicking an export link starts an activity whose class name equals `DataExportActivityName.NAME`, a literal string "com.ibm.health.ega.ui.settings.dataexport.DataExportActivity". The helper `clickIntent`, which performs the click and returns `awaitStartedActivity(...).getComponent().getClassName()` with a 20000 ms wait, is declared privately right after the cancellation test, together with that nested holder class. It works, but the expected value is only a string, so nothing ties it to the actual activity.

The cleaner fix is to import `DataExportActivity` and compare against `DataExportActivity.class.getName()`. That gives a compile-time reference: a rename or package move either gets carried along by refactoring or breaks the build, instead of quietly leaving a stale literal. I could keep the holder class and just set its constant from the class, but that adds an indirection for nothing; using the class expression directly at both call sites is clearer. I'm fairly confident the test module can see the UI package, since other `com.ibm.health.ega.ui` classes are already imported here, though I should confirm `DataExportActivity` is reachable from the test classpath.

While there, I want `clickIntent` moved up beside `click`, since they are siblings: `click` starts the next activity through `AndroidHost.start`, while `clickIntent` only reports which activity would be started, which is what we want when we don't need to drive the export screen. I'll give it a short doc comment saying it returns the started activity's name. Its behaviour, including the 20000 ms wait and the `InterruptedException` signature, stays exactly as it is. The holder class then has no users and goes away.

The end of the cancellation test declares an `android.app.AlertDialog` local with a fully qualified `org.robolectric.shadows.ShadowAlertDialog` call, just to pass it to `assertNotNull`. I'll import `ShadowAlertDialog` and assert on `getLatestAlertDialog()` directly, keeping the "no confirmation" message. The `assertNull` on the stored encryption key pair before it is untouched.

No behaviour under test changes, so what the tests pin down is the same: the cancellation info export link and the access-of-information export title each start the data export activity, cancellation removes the key pair from the backend, and a confirmation dialog appears. After the edit I'll run both tests to make sure the class-name comparison still matches what the intents resolve to and that removing the nested class leaves no dangling references.